The filter drawer popup does not build cleanly against the libraries and shared utilities the project uses. Its lifecycle hooks and dismiss call, the dp-to-pixel and empty-string helpers, and the keyboard utility import all use names that are unclear and do not match the popup library, the QMUI and COS helpers, or where the keyboard utility lives now. The popup should use each dependency's real public API and the current keyboard utility location. Filtering, tag sizing and keyboard hiding on close must behave exactly as before. Sibling popups and screens with the same problem should be fixed the same way.

FilterPopup extends DrawerPopupView and overrides two methods named r() and s(). From the comments, r() is where ButterKnife binds the views and s() is where both price fields hide the soft keyboard. The sure button closes the popup with a bare g(). Padding and tag height come from e_2.a(n), and blank-input checks go through a_2.a(String). KeyboardUtils is imported from com.obvator.mall.base.tools. None of these names say what they do, and they probably don't resolve against the library versions the build uses. Worse, if r() and s() are not the real hook names, the @Override annotations either fail to compile or the bodies never run. In that case the views are never bound, and the keyboard stays open after the drawer closes.

The fix is to call the documented API each name plainly means. The overrides become onCreate() and onDismiss(), each still calling super first. The close call becomes dismiss(). The size helper becomes QMUIDisplayHelper.dpToPx and the blank check becomes StringUtils.isEmpty from the COS utils package. KeyboardUtils moves to com.obvator.mall.common.util. I could add local wrapper helpers so the old short names keep working. That would only hide which library call is really made and leave a second place to drift, so I'd rather use the library names directly. Keeping @Override on the renamed hooks matters: it makes the compiler confirm the names really match DrawerPopupView's lifecycle.

Behaviour has to stay the same. ButterKnife.bind(this) must remain the first statement after super.onCreate(), because every @BindView field is null until it runs. In onDismiss() both ed_min and ed_max still get hideSoftInput, since either may hold focus. I still need to check that the KeyboardUtils in common.util has a hideSoftInput(View, Context) overload. TrialFilterPopup calls hideKeyboard on an activity instead, so the two call styles must both exist there.

In the sure handler the input is trimmed before the check, so whitespace-only text becomes empty. The isEmpty check should then set productRequest.min or max to null, and anything else goes to the parse branch as before. I'm assuming StringUtils.isEmpty treats an empty string as empty, which is what the old a_2.a check was relied on for; that's worth confirming. The event still carries the same request object, and dismiss() runs after the post, so the order is unchanged. The dp values stay the same in both the brand and area tag builders: 12 and 4 for padding, 28 for the tag height.

The same unclear names show up elsewhere, and those need the same treatment or the module still won't build. TrialFilterPopup uses the same hooks, dismiss call and e_2 sizing. A comment there that still says e_2.a(28) should be updated to match. AreaSelectPopup uses g() on its close button and city pick, a_2.a on the province id, and e_2.c for the max height, which maps to XPopupUtils.getWindowHeight. Its RecyclerViewUtils call becomes setLayoutManager. MaSearchActivity's event-bus override becomes useEventBus. Other files probably follow the same pattern and need a project-wide search for the old imports.

A test should open the filter drawer and confirm the views are bound without a null pointer. With blank or space-only min and max it should press sure and check that the posted request has both fields null and that the popup closes. With " 5 " in a field it should check the value parses to 5. Closing while a price field has focus should hide the keyboard. Finally it should check that brand and area tags are laid out at the dp sizes above, converted to pixels.